The map screen shows only tiles today. Stops in the area the user is looking at are not marked, and nothing can be tapped to find out what a stop is. The map should mark the stops the server returns for the visible area. Tapping one should select that stop and open a flyout at the bottom of the screen with its name. Without this the map is close to useless for choosing a stop. The screen tests should show that, once the map is zoomed to a set of stops, every stop is marked, and that a tap brings up the right name.

At the moment `MapScreenFragment.onCreateView` returns a bare `MapView` as the fragment's root. The existing tests depend on that: they get the map with `screen.requireView() as MapView`. The view draws tiles and pans when dragged. It has no idea of markers, and a tap does nothing beyond the drag handling. The view model already has a selection and a flyout, but this screen exposes neither, so stops cannot be marked, hit or shown.

I want to keep `MapView` a plain drawing view and give it two things: a `markers` list that is drawn as dots over the tiles, and an `onMarkerClick` callback that fires when a tap lands within the marker radius of a marker both horizontally and vertically. The fragment then owns the behaviour. It fetches stops for the visible area and assigns them to `markers`. When a marker is clicked it calls `mapViewModel.select(stop, fetchingFullLocation = true, zoom = false)` and asks for the default flyout. I could push the selection logic into the view instead, but keeping the view free of the view model keeps its responsibilities small. To hold the flyout, the root becomes a `FrameLayout` with the map and a `ComposeFlyout` pinned to the bottom, hidden until the flyout source says otherwise. Because the root is no longer the map, I expose `mapView` and `flyout` as properties. The two existing tests have to switch from casting `requireView()` to reading `screen.mapView`.

A few details need care. A drag must not count as a tap, so the view tracks whether the touch moved. When markers overlap, the topmost one, drawn last, should win the hit test. Markers without a `geoPoint` are skipped both when drawing and when hit-testing. The stops request depends on the camera, so the previous request should probably be cancelled when the camera moves again, so that stale results don't overwrite newer ones. That is the purpose of a job field. A public `toScreen` lets the test find exactly where a stop is drawn.

The new test points the HCI stub at the config and waits for a tile source. It then zooms to the bounds of the fixture stops and waits until `markers` has one entry per stop, with matching names. Next it sends an ACTION_DOWN and an ACTION_UP at the second stop's screen position. After that it checks three things: the selection's name, that the flyout is visible, and, by reading the flyout's compose semantics tree, that the only text shown is that stop's name.